The boolean parameter of saveToPictures in the gallery activity is named readNWrite, but it only decides whether the saved copy is named "wallpaper". The misleading name makes the method harder to understand and maintain. The parameter name should describe what it actually does.

saveToPictures(int index, boolean readNWrite) copies the gallery image at the given index into the public Pictures directory and returns a "file://" Uri. The Javadoc already says the flag means "true to name the copy 'wallpaper'", and inside the method the flag only guards the branch that builds the "wallpaper" name from the asset's extension. The comment there notes that setAsWallpaper calls this method only within its storageReady check and passes storageReady in. So in setAsWallpaper the value comes from a storage-readiness variable, yet its meaning inside the method is purely about naming. The name readNWrite describes neither of these, which is why I am renaming it to forWallpaper.

I am renaming rather than splitting the method or adding an overload. Behaviour is unchanged: same type, same position, same conditional. Callers pass positional arguments, so they need no edits. I am updating the @param tag and the if condition together. No new test is needed. Existing behaviour, where true gives a "wallpaper"-named copy and false does not, should still hold.